Several identifiers in the game lobby code are misspelled, which makes them hard to read and hard to search for. The activity's field tracking which item has a pending uninstall or delete dialog is called `curdelPostion`. The local list used after a deletion is called `neAppList`. In the lobby manager, the lists of in-progress downloads are `curDowing` and `totalDowningList`. These names should be spelled correctly, along with the comments that mention them, so that readers understand what they hold. Behaviour must not change: this is a readability cleanup only.

The activity keeps a private int field, `curdelPostion`, that starts at -1. The handler reads it for `GL_ON_UNINSTALL_GAME` and `GL_ON_DELETE_GAME`. If the incoming `msg.arg1` already equals it, the handler returns early. Otherwise it stores `arg1` there and starts loading the icon. Both dialogs set it back to -1 in their `OnDismissListener`. A comment in the uninstall case names the field and explains that it blocks a second request for the same item. Separately, three deletion paths each fetch `mGameLobbyManager.getAppList()` into a local called `neAppList`. These are the `GL_ON_DELETE_GAME_DATA` handler case and two dialog confirm blocks. Each path passes that list to `updateAppPosition` along with `position` (or `arg1`) and `size() - 1`, then computes `newTotalPage` with `Math.ceil` over `ConstantUtil.mPageSize`.

Nothing here is broken at runtime. The problem is naming. "curdelPostion" misspells "Position" and runs "del" into lowercase, and "neAppList" reads like a typo for "newAppList". Anyone grepping for "Position" or "newAppList" misses these. In the manager, `curDowing` and `totalDowningList` hold tasks in the DOWNLOADING/INITIALIZE states or all unfinished tasks, and "Dowing" hides that meaning.

I'll rename `curdelPostion` to `curDelPosition`, `neAppList` to `newAppList`, `curDowing` to `curDownloading`, and `totalDowningList` to `totalDownloadingList`. I considered deeper tidying, such as pulling the three copies of the remove-position-and-recompute-pages logic into one helper. That would mix a behavioural refactor into what should be a trivially reviewable rename, so I'll leave the structure alone. The rename keeps every comparison, assignment and call exactly as it is.

The field is private, so its rename is confined to this class. It is touched in the two handler cases (reached through `activity.`), the two dismiss listeners, and the declaration itself. The comment in the uninstall case also names it and must be updated, or it would point to a name that no longer exists. The `neAppList` locals are independent in each method, so each one is renamed within its own scope. In the manager, the renamed locals are scoped to their own methods as well. If anything reaches `curdelPostion` by reflection or from a test, it would break; that is unlikely for a private int, but worth a quick project-wide search. Other files in this rename pass may contain more misspellings, and they should get the same treatment without changing logic.

I'll watch for edge cases that a careless rename could disturb. The -1 sentinel must still reset on dismiss so the same item can be deleted again later. The bounds check `msg.arg1 >= 0 && msg.arg1 < size()` must stay as it is. The page computation must keep its rounding: the comment says 17 apps give 2 pages, 16 give 1, and 0 give 0. Each renamed reference has to land in the right scope, for example the anonymous listener still assigning the outer field.

Because this is a pure rename, the compiler is the first check: any missed reference fails the build. Existing tests around delete and uninstall should keep passing unchanged. A useful regression test would send the same uninstall message twice and confirm that only one icon load or dialog results. It would then dismiss the dialog and confirm that a later request for that position goes through. A second test should delete an item on a page boundary and check that the page count and indicator removal still follow the ceil rule.